Many fragments call setToolbar with a bare 5 as the title alignment. Nobody reading the call can tell what 5 means, and the value is easy to mistype. The intent should be readable at each call site, with the toolbar's on-screen alignment left exactly as it is.

Today TermDepositTransactionsFragment, and many other fragments across broker, loans, collateral and open-account, pass the literal 5 as the second argument to setToolbar. In android.view.Gravity, 5 is the value of Gravity.RIGHT, so the number is a gravity constant written out as a magic integer. It probably means "align the title to the right", which fits this app's right-to-left layouts. Swapping in Gravity.RIGHT keeps the same integer, so behaviour does not change. Each touched file needs an import of android.view.Gravity.

I use Gravity.RIGHT, not Gravity.END, because END has a different integer value and would change how setToolbar lays out the title unless that function handles relative gravity. That is worth checking separately. I also keep setToolbar's signature as it is and don't add a wrapper. No test is strictly needed, but a screenshot check of one toolbar would confirm the alignment is unchanged.